Many activity screens (mrshad, nind, rasty, behBahi, tasawer, mskrahat, barish and others) look up their toolbar, back button, ad banner and list with explicit casts on findViewById. The IDE flags these casts as redundant, and they add clutter to every onCreate. The lookups should read cleanly, without the casts, and each screen should behave exactly as it does now.

In mrshad's onCreate the toolbar lookup is cast to Toolbar before going to setSupportActionBar. The back view is cast to ImageView only so that setOnClickListener can be called on it. The AdView and the RecyclerView (id "recyler") are also cast before assignment. findViewById is generic over View, so Java infers the type from context. It infers from the parameter type in the setSupportActionBar call and from the declared variable type for adView and recyler. setOnClickListener is defined on View, so the back lookup needs no narrowing at all. Dropping the casts is the small, uniform fix. Adding new helper methods or changing the layouts would be more than this needs.

The behaviour stays the same. The compiler still inserts the type check where the result is assigned or passed, so a view of the wrong type still fails when the activity starts. The only difference is the back view, which no longer has to be an ImageView. The ImageView import in mrshad, and the Toolbar import, may now be unused, and I need to check both. The other activities get the same treatment. Each screen should still build and open, show its toolbar, close on the back tap, load the banner and list its entries.